In BaseDialog.showForEdit, cancelling an edit clears the record's values even when the record being edited is the same object as uiDatas, so the caller's UI data is wiped. Also, a save that fails with a duplicate-key or SQL error is still reported as successful. Cancel should leave shared data intact, and failed saves should return false.

Right now showForEdit copies uiDatas into editedRecord. On accept, this.record.setVal(values) runs and saved is set to true; on cancel, record.clearValues() runs without any condition. When callers pass the same DataSet as both uiDatas and editedRecord, cancelling destroys the very data the UI is showing. That is wrong, because cancel should mean nothing changed. I'll skip the clear when this.record is uiDatas, comparing by reference, since the danger is object identity and not equal contents. A caller that passes a separate record still gets it cleared as before.

In the persistence block, the catches for SQLIntegrityConstraintViolationException and SQLException show a message or log the error, but saved can keep its earlier true value. Resetting it to false in both catches makes the return value mean the data was really stored. Tests should cover three cases: cancel with the same object keeps its values, cancel with a distinct record clears it, and a simulated constraint violation returns false.